The cart's "processing" flag is misleading. It stays false while checkout runs and turns true only after a purchase succeeds, when the success dialog should appear. It should be renamed to describe that meaning, so readers stop mistaking it for a progress indicator.

Right now CartViewModel exposes `processing` next to `checkingOut` and `loading`. The name suggests work in progress, but CartSuccessConsumer sets `checkingOut` to false and `processing` to true once the checkout goes through. CartFragment observes `processing` with CartSuccessDialogShower. Both success-dialog listeners reset it to false before clearing the cart and navigating. So the field really means "the purchase succeeded, show the dialog." I'll rename it `purchaseSucceeded`. Adding a separate flag and keeping the old name would leave two sources of truth. I'm leaving the field's type and its false default as they are, so only the name changes.

Every reference has to move together: the consumer and its doc comment, the fragment's observer, and both dialog listeners. Otherwise the code doesn't compile. While I'm in the view model, I'll also rename the one-letter `c` parameter in the replace-entry `apply` to `current`. The logic stays the same: an entry with a matching `good.key` is replaced, and everything else is returned unchanged. A test should check that a successful checkout sets `purchaseSucceeded` to true and `checkingOut` to false, and that the replacer still swaps only matching keys.